The voice-reading play states are handled with bare numbers (1 to 8 and more) in the switch of the news list fragment and in several activities. Nobody can tell which number means start, pause, hide and so on without reading the speech service. The switches should use readable names that the speech service owns, and the behaviour for every state must stay exactly as it is today.

In the news list fragment, the observer reads `playState.getState()` and switches on literals. States 1 and 3 show the voice bar and set `isRead`. States 2, 4 and 5 show it and clear `isRead`. States 6 and 7 hide the bar and the title and clear `isRead`. State 8 shows the title. The only hint at what the numbers mean is a comment pointing at `SpeechSynthesizerState`. The same set of numbers is repeated in the collection, pushed-news, search and open-type activities. That makes it easy to renumber a state in the service and miss one of the switches.

I am defining the states once on `SpeechSynthesizerService` as named int constants: STATE_START, STATE_STOP, STATE_PLAY, STATE_PAUSE, STATE_FINISH, STATE_HIDE, STATE_CANCEL, STATE_SHOW_TITLE and STATE_HIDE_TITLE. Each switch then refers to those names, and the fragment gains an import for the service. I am not switching to an enum. The state travels as an int through `PlayState`, so an enum would mean reworking the notifier and every observer. The constants have to be `static final` compile-time ints, because switch labels require that. Each name must keep its exact old value, so that grouping and fall-through stay the same. In this fragment, `case 9` has no matching name yet and stays a literal for now. It probably deserves one later. A small test should pin each constant to its numeric value, so that nobody silently renumbers them.